The live-host tests cover a lot of what the classroom screens do, but nothing checks that a student ever sees the teacher's video. For the tri-split, tri-split group and half layouts, I want a test that opens the room with a known teacher id. Before the teacher is present, the teacher panel's cover should hide the video. Once the teacher's device joins and publishes, and the room state says the teacher is inside with the camera on, the cover should go away and a rendered video surface should appear. The teacher panel is the core of a live lesson, and today it can break without any test failing.

The test harness's LiveHost takes only a room id and a classroom type, so the room it builds has no notion of which user is the teacher. Without that, the teacher fragment has no one to wait for and nothing to subscribe to. I'm letting LiveHost take an optional teacherId, defaulting to an empty string so the existing tests are unaffected. When the screen opens, the harness records it on the fake ClassroomApi room. The new test passes "t1".

To find the panel, I look it up in the live fragment's child fragment manager, first by the teacher tag string and then by the teacherRtc container id. Layouts probably attach the teacher fragment differently, and the test shouldn't depend on which way each one does it. Within that view I pick out the single ECLiveCoverView with a small recursive walk over the view tree, and I take rlRtcTeacherContainer as the video holder. The first check is that the cover is visible and the container is not, which shows the panel is waiting rather than drawing an empty surface.

Making the teacher arrive takes two separate signals, and the test needs both. One is a real OnerEngine that configures the same app id, room and user "t1", then joins with a teacher token minted by ClassroomApi, so the student side has a stream to subscribe to. The other is an equipment FSM field that the teacher sets through teacherSets. It carries TeacherStateInsideRoom and a UserCameraState with the camera open, video push enabled and auth granted, and it is encoded into the field's data with the given seq id. If I drove only the FSM, the test would pass on a panel that shows an empty container. If I drove only RTC, it would ignore the room state the panel actually keys on. The final wait requires the cover to be GONE, the container to be VISIBLE, and its first child to be a TextureView, so an actual render surface has to be attached.

The tri-split panel's loading dots animate in a loop while it waits. On Robolectric's choreographer that loop can probably keep idling from ever settling, so I pause ShadowChoreographer before opening. Frames then advance only as the clock moves.

tearDown has to undo all of this between iterations of the three-room loop and after a failure. It makes the teacher engine leave the channel and clears it, unpauses the choreographer, then closes the host as before. Each layout gets its own room id so state from one run can't leak into the next.